The watch-list screen's binding class names its views with single letters (a through h), so anyone reading WatchActivity has to check a doc comment to know that f is the watched list or d is the empty view. This makes the visibility toggling between the want-to-watch, watched and watching lists easy to get wrong. The fields should carry descriptive names that match the layout IDs, the same way the search screen's binding is being cleaned up. Behaviour must stay exactly the same.

ActivityWatchBinding declares eight public final fields named a to h: a StkEvent1Container, an ImageView, two TextViews, three StkRecycleViews and one more TextView. The constructor takes them in that order and assigns each one. Apart from a comment in WatchActivity calling d the empty view, the only thing that explains them is the class comment, which maps a to the container, b to add, c to back, d to the empty view, e/f/g to the want-to-watch, watched and watching lists, and h to the title. WatchActivity flips e, f, g and d between VISIBLE and GONE in each data loader, and those calls are hard to check against that comment.

I'm renaming the fields after the view IDs: container, ivAdd, tvWatchBack, tvWatchNoData, rvWatchWantWatch, rvWatchWatched, rvWatchWatching and tvWatchTitle. Once the names say what each view is, the doc comment has nothing left to explain, so it goes. The constructor parameters get the same new names. Their order and types stay exactly as they are, because the generated Impl class probably calls this constructor positionally. Keeping the order means the same views still land in the same slots.

Every use of the old names has to change with it. WatchActivity needs its visibility calls in getWantWatchData and the other loaders updated, and the comment there about "empty view d" should be reworded. Any Impl subclass or other code that reads these fields still needs a look. There is no runtime behaviour to test here beyond compiling. A quick check is that each list is shown only when its data is non-empty, and that tvWatchNoData appears otherwise. That confirms no two fields got swapped in the mapping.